The form model classes (the field definition, the field value, the select options) now live in the shared common package as Kotlin classes with plain properties. The base class for check and radio widgets still imports the old model package and calls Java-style getters and setters, so it no longer builds, and its subclasses and callers break with it. It should build against the new model and listener APIs with no change in behaviour. The "value#other" encoding, the NA/ND/UK/UC option order and the way child values are restored must all stay exactly as they are.

Right now BaseCheckView imports ColumnValue and ViewColumn from the old model package. It builds the NA/ND/UK/UC options by calling setSelectData and setSelectValue on SelectOption. It wires ParseViewBuilder through setParseListener and setDataListener. It reads child values through a `value` property and exposes its layouts through hand-written getLlChildContent, setLlChildContent, getLlEtContent, setLlEtContent and getChildLinearLayout functions. The new ViewColumn in app.common2 is a Kotlin class with properties such as selectOptions, childColumns and the na/nd/uk/uc flags. So I switch the imports to app.common2 and use property syntax wherever the model became Kotlin. On SelectOption I assign selectData and selectValue directly, and on the builder I assign parseListener and parseDataListener.

The abstract `other` is the awkward part. It is a `var` today, and the selected-value getter interpolates it. I am changing it to an abstract getOther() and setOther(text) pair. The concrete check views probably already implement it as explicit methods, or need method form to match other APIs, so a pair of functions is the least disruptive shape for subclasses. The getter then calls getOther() inside the template. The comment about the encoding still has to hold: an option with isOther == 1 yields "selectValue#text", and setRadioCalculateColIdsValue still cuts at the first '#'. I keep that string format unchanged.

Several signatures need to line up with the other side. CheckSelectDialog.CheckListener now hands over a MutableList<SelectOption>?, so onCheckChanged has to declare that exact type or it will not override. setChildValue only reads the list, so I widen it to List<ColumnValue>. That way callers holding a read-only list can pass it, and it still forwards the same list to nested ChHierarchicalCheckBox and BaseCheckView children so they can match their own children by columnId. Child widgets expose getValue() and setValue(data) as functions, and I call them that way instead of through property access.

I could leave the layout accessors as explicit functions. But turning them into Kotlin properties (llChildContent, llEtContent, and a read-only childLinearLayout) still backed by childContentLayout and etContentLayout produces the same JVM getter and setter names. Java callers are probably unaffected, and Kotlin callers get property syntax that matches the rest of the migrated model. The fields underneath do not change, so the views that populate or clear these layouts behave as before.

Edge cases I need to keep intact. When column.selectOptions is null, an empty mutable list is still used. The flag checks still compare against 1 and append in NA, ND, UK, UC order, with isNull = 1. A hidden child still contributes an entry with its field identity but no input fields, and only values that are BasicColumnValue are copied. populateChildren still returns early when childColumns is null or empty. The other files in this migration need a look as well. Every BaseCheckView subclass has to implement getOther and setOther instead of overriding `other`, and anything calling setChildValue or the old layout getters should be checked to confirm it compiles.

For tests, building the module is the first gate. Beyond that I want four checks. A single selected option with isOther == 1 and other text "abc" returns "value#abc", while isOther == 0 returns the plain selectValue. A column with all four flags set gets NA, ND, UK, UC appended in that order. setChildValue fed a read-only list restores values on direct and nested children by columnId. The check dialog callback replaces selectData with the list it receives, and clears it when that list is empty or null.